Building full request URLs from an endpoint path and optional query parameters goes through an unclearly named helper, `e.o` in a Play Core split-install package. This hides intent at every call site, including the cancel-item request here. URL building should read clearly and come from the app's own networking code.

Right now, when the cancel button is tapped, the listener posts `true` to the loading LiveData. It then builds the cancel_item_widget URL by calling `com.google.android.play.core.splitinstall.e.o(api, null)`, null-checks it with `m.n`, and hands it to `NeedHelpRepository`. The same opaque call shows up in the rating presenter and fragment, the studio fragments, the modular kitchen fragment, the my-orders view model and the return fragment. Nobody reading any of these can tell it means "complete URL", and it ties app networking to an unrelated package. I'm routing every call site through a `UrlBuilder.getCompleteUrl` in the app's common network package, with the same two arguments.

This is meant to be a rename with no change in behavior. So I need to confirm that `getCompleteUrl` produces the same string `e.o` does, for a null param map and for a populated one, and that it never returns null. A test should pin the output for the cancel endpoint with no params, and for a case with params such as `sku`. StudioListFragment builds the URL twice, and I'm leaving that as it is. Other callers of `e.o` probably still need to be found.